The payment-steps test places an order and checks that it is stored, but it never checks what the user sees afterwards. The payment records screen should list the new order as unpaid ("未支付"), and opening the order should show its detail with the right total and the same status. We want the test to cover that, so a break in the records list or the detail screen gets caught.

Right now the test in PayStepsTest ends after three checks: the stored order's totalFee is "54000", the user's ischarge flag is "1", and the user is still logged in. Nothing opens PayListActivity or PayDetailActivity. I will extend the same test so it reuses the order it has just created. I will open PayListActivity, take its recyclerview, and wait for exactly one row. The first row's status should read "未支付". Tapping that row should start PayDetailActivity. I will build that screen from the started intent using the next(records, PayDetailActivity.class) helper. Then I will wait until totalFee reads "540.00元" and check that status is still "未支付". That pins down the formatting: the stored "54000" should show as 540.00元, probably fen shown as yuan with two decimals.

Under Robolectric, a RecyclerView probably creates no child rows until it is measured and laid out. So inside the wait I call measure and then layout(0, 0, 1080, 1920) before counting children. I could check only the adapter's item count instead, but then I could not read the status view or click a real row. The file also needs the RecyclerView import.